The image cache interface in app.util is called AppDataCommand. The name says nothing about what it is: the module's image cache, with the steps run at initialization. Readers of ApplicationModule, the presenters and the preload code cannot tell what it does. It should carry a name that describes an image cache, with no change in behaviour.

Today ApplicationModule declares imageCacheManager as AppDataCommand, and createPresenter takes one under the same type. AppDataCommand extends ImageCache and adds prepare(), which readies the cache folder. Its only implementation is ImageCacheManager. The name reads like a generic command object, but every field that holds it is already called imageCacheManager. So the type, not the usage, is the misleading part. I am renaming the interface to ImageCacheController, which fits its doc comment. I am not folding it into ImageCache, because prepare() is an initialization step that not every ImageCache consumer should see.

This is purely a type rename. Every import and declaration has to follow: this interface, SdkApplicationModule's property and override, ViewControllerModuleWrapper, RequiredInfoController and its factory, PreloadController, HyprMXWebTrafficViewController, and ImageCacheManager's supertype. Any test fakes implementing AppDataCommand probably need the same update. There is no new behaviour to pin down, so a successful compile and the existing tests passing are the check.